Tapping a button on the v3 screen misbehaves in two ways. With no network, the "No internet Connection" toast shows, but the youtube screen still opens. When an interstitial ad is loaded, youtube1 or youtube2 opens underneath the ad and then opens again when the ad closes, leaving duplicates on the back stack. Each tap should open exactly one screen, and none when offline.

In v3 each button handler checks `activeNetworkInfo`, and if it is null it shows a toast and calls `finish()`. `finish()` does not leave the method, so the handler keeps going. It installs the `AdListener` and then starts youtube1 or youtube2 anyway. In the branch where `mInterstitialAd.isLoaded`, the handler calls `startActivity` before `show()`. The ad then covers a screen that is already open, and `onAdClosed` starts a second copy.

I'll return right after `finish()` in the offline branch. In the loaded branch I'll drop the early `startActivity` so the listener alone handles navigation once the ad closes. The not-loaded branch still navigates right away. The same pattern is in v1, v4 and MainActivity25, so I'm fixing them the same way, and I'll update any comments that describe the old double start. A test should check two things: offline, the handler starts nothing; with a loaded ad, exactly one youtube activity starts, and only after the ad closes.